StreamGifDecoder still imports from the short `load` package and declares itself a ModelLoader. That does not match the real decoder contract. Its sibling classes are moving to the `com.bumptech.glide.load` package. This class has to compile against the same ResourceDecoder and Options types so the GIF stream decoding path links correctly.

Right now StreamGifDecoder imports `load.ModelLoader` and `load.Options`. It implements ModelLoader, and it keeps its wrapped `byteBufferDecoder` as a ModelLoader too. The class doc says it reads the whole GIF stream into memory and hands the bytes to another decoder. So it is a decoder, and ModelLoader is the wrong contract. ByteArrayBitmapDecoder and FileModelLoader are both being pointed at `com.bumptech.glide.load.ResourceDecoder` and `com.bumptech.glide.load.Options`, and the GIF encoder at `com.bumptech.glide.load.ResourceEncoder` and `com.bumptech.glide.load.Options`. This file has to follow, or the types won't line up when these decoders are wired together.

I'll switch the imports and change the declared interface to ResourceDecoder. The field and constructor parameter for `byteBufferDecoder` become ResourceDecoder too, so any caller passing a ByteBuffer decoder type-checks. The `decoders` list and the ArrayPool field are unaffected. The method bodies further down still need a look to make sure their names and signatures match what ResourceDecoder declares. The other files rename methods, such as `write` to `encode`, so this class may have similar mismatches. A compile of the GIF module, plus a test that feeds a GIF InputStream through the wrapped ByteBuffer decoder, would pin this down.